When the presenter shares pictures in a meetup room, the room has no way to show or move between pages. The presenter should get a page row with First, Previous, Next and Last buttons that reads "current/total" and keeps up as the shared picture changes. This should also work for a shared PDF.

Right now ChannelHandler only passes state changes on to its listener. When the shared pictures' page moves, the room is never given the provider's current media info or the new page. So the room's page row has nothing to read. In this handler I override onPositionChanged and keep the super call. Then I copy the provider's media info onto controller.mrLisController.extraInfo, reaching it through core cast to MRLisCore. That info probably carries the page and the last page. I also pass the position to UserRepository's setUpdatedTime, so the room learns of the move. I'd rather push from here, where the position is already known, than have the room poll the provider.

Other pieces change with this. The binding gains the control views. The countdown observer writes the row's text as current page over the max page. The fragment sets the presentation type only for the presenter. Tests should tap Next, Next, Previous, First and Last and check several things each time: the pushed picture's width, the handler's position and duration, and txtDataPage. A PDF test should check that each tap asks Unity to move its page.